When a related video is picked and no play record exists yet, the click listener fills in the fresh history entry through a throwaway local alias. This makes the code read as if a separate object were being configured. The initialisation should go straight through activity.playRecord so it is plainly clear what gets set, with no change in behaviour.

Today, in the branch that starts a new record, RelatedVideoClickListener assigns a new HistoryDatabase.HistoryEntry to activity.playRecord. It then takes a local reference, historyEntry, to that same object and sets id to activity.vodLinkId, currentEpisode to 0, currentPosition to 0L and lastEpisode to 0. The alias adds nothing. A reader has to confirm it points at playRecord before trusting that the activity's state is really the thing being initialised. I'll write each field through activity.playRecord directly. That matches how the same kind of one-use locals are being folded away elsewhere, such as in EpisodeClickListener and NavListAdapter.

An alternative is to build the entry in a local first and assign it to activity.playRecord at the end. That changes when the activity can see a partly filled record, so I won't take that route. The field values stay exactly the same, and so do the surrounding vodInfo assignment and the saveHistory call. A test should select a related video with no existing record and check that playRecord carries vodLinkId and zeros for episode, position and last episode.